A transfer offer protected by a code is supposed to allow only three wrong attempts in total. Concurrent requests can each check and count the code on their own, so together they may get more than three tries. Also, a request that grabbed the offer just before it closed can still succeed with the right code. The three-try limit must hold even under simultaneous requests.

Today the server compares the request's `code` parameter with `o.code` and then increments `o.codesFaux` outside any lock. When it reaches 3, it sets `offre` to null. A request that read the offer before the third wrong code closed it still holds the old `o`. It can still pass the comparison with the correct code, and interleaved increments can drift. I plan to do the compare and the count together under `synchronized(o)`. The check also has to refuse once `codesFaux` is already at least 3, even if the code is right. Then every request against that offer object sees one shared budget of three tries. Only nulling `offre` would not stop requests that already hold the reference.

The existing test sends three wrong codes through the gateway fallback and checks for "ferme". It then checks that a later attempt gets `Echec`. I'll keep a reference to the offer before the server starts. After it closes, I'll put that reference back into `serveur.offre` to stand in for an in-flight request. The right code "1111" must then give `CodeFaux` and not a transfer.